In the new company form that opens from the dashboard add button, some fields show no label at all. The company name is the main one: a user cannot tell what the field is for or that it must be filled in. The quick edition of the same field already shows the server's name for it. The full form should do the same, so that Name appears as a required field. This should hold for users with several environments too, once they have picked a branch. Saving with an empty name must not close the form.

In BaseCrudView, when a crudField arrives, setFieldEntry stores it and the dynamism and dependency parent names and ids are copied from it. The title, though, only comes from the field's own configured label, titleText. A field defined without its own label renders with a blank header. The quick edition path evidently uses the field's server description, which is why the two screens disagree.

The fix I want is a fallback, not a replacement. When titleText is empty, I call setTitle with StringsManager.getString(context, crudField.getDescription()). Fields that do carry a label keep it untouched. I considered always using the description, but that would override deliberate custom labels, so the emptiness check is the right boundary. The fallback goes through StringsManager rather than using the raw description, so a localized string is used where one exists. What getString returns for an unknown key still needs a look. The required marker, the "Name * " text, probably comes from setTitle combined with the field's mandatory flag. I'll confirm that the asterisk appears when the title arrives this way, because the test asserts on that exact text, trailing space included.

Most of the work is in CrudScreensTest. I'll add a small companyForm(email) helper. It reaches the dashboard and expands the floating button by clicking dashboard_add_button. It then picks fab_expanded_option1, idles briefly, dismisses the import offer with view_dialog_later_button, and returns the next activity. companyNameIsLabelledAndRequired checks that "Name * " is visible. It then triggers action_entity_options, idles, and asserts the activity is not finishing. An empty required name must block the save.

The multi-environment case matters because the form first asks for a branch. For luis.martin I wait up to 10 for a dialog and find the "Barcelona" view in its decor view. I click it, wait for "Barcelona" to show in the form, and then expect the Name label. This pins the point that fields built after the environment is chosen get the fallback too, not just the ones built on first layout.

While in this file, I'll fix the existing dashboard activity test. It clicks list.getChildAt(1) and expects "Received a call", which depends on item order and fixture data. Instead I'll assert that the expected entries are all visible: "Technical follow-up.", "Phone Call", "Jorge Ruiz", "Intro call, sent brochure.", "Plant tour and requirements review." and "Visit". Then I click the clickable for "Technical follow-up." and check that ActivityDetailActivity2 shows that text. Selecting by text states the intent and survives reordering.

I'll also cover the drawer's "Fast checkin" entry. Clicking its parent in menu_dashboard_list_view should open ActivityCrudActivity, with the tipoGestion field shown, so the activity-type field is rendered in that form as well. These additions need imports for ActivityCrudActivity and ArrayList.